The invoice list test suite only covers the upload path. Nothing checks what happens when a user taps a row in the list. A row whose invoice is already filled in should open that invoice's detail screen. That screen should request the detail for the right order and vehicle and show the stored values, such as the invoice type label and the tax number. A row with no invoice yet should open nothing. Without a test for this, a regression in row tapping or detail rendering would go unnoticed.

The existing InvoiceListActivityTest drives the list through BackendStub. It covers filling in an invoice and checks that the upload request carries orderNo, carUnique, bank card and address, and that the upload screen finishes. The read side, tapping a row to view an already submitted invoice, is untested. I'm adding a test in the same style as the upload test. The neighbouring suites for send vouchers and buyer guarantees are getting similar click-through tests.

For the list response I stub lookOverInvoiceInfoList.json with two rows. The first has invoiceId 31 and carUnique LVSHCAMB1JE000123. The second has only a carUnique and no invoiceId, so it stands for an unfilled invoice. The list activity probably decides from the presence of invoiceId whether a row is viewable; that decision logic still needs a look. I build the activity with createIntent and "G4001" and wait for the list call. Then I measure and lay out the RecyclerView at 1080 by 1920 so children exist to click.

I click the unfilled row first and assert that getNextStartedActivity is null. Doing that before clicking the filled row matters, because the next-started-activity queue would otherwise hold the detail intent and hide a wrong launch. Then I click the filled row and feed the resulting intent into InvoiceDetailActivity. That checks the intent carries what the detail screen needs, not just that some activity starts. After waiting on lookOverInvoiceInfoDetail.json, I assert the request contains orderNo G4001 and carUnique LVSHCAMB1JE000123, so both values reach the request.

For rendering I stub the detail with invoiceType 2, a title, a tax number and a receiver, then lay out the detail's recycler_view. I expect invoiceType 2 to render as the label 增值税发票 in the first row's tv_value. I expect the tax number 91310000MA1K000000 in the fourth row's tv_value. That fixes both the type mapping and the row order. I only need an extra assertNull import.